The shelter task list item still pulls its fonts and colours from the old theme and font helpers, and it reads spot counts and the status label from places that no longer fit the shared domain model. Everything around it has moved to the app's common palette and font families, so this item is out of step and will not build against them. I want the header (title, task name, spot summary) and the status badge in both the compact and wide layouts to use the shared palette and fonts. The summary should read from the volunteer task's current fields, and the visible text should not change.

Right now the header column in ShelterItemContent gets its fonts from AppFonts.titleFont and AppFonts.bodyFont. Its colours come from AppTheme.colors(): titleColor for "Inscripciones", textColor for the task title, mutedTextColor for the spots line. The spots line joins currentTask.activeSpots and currentTask.totalSpots with ShelterScreens.statusLabel(status) into text like "3/10 plazas activas · " followed by the label. Further down, both row layouts build a StatusBadge. One is the stacked column-with-row and the other is the single row where TaskInfo gets the weight-1 modifier. Each calls ShelterScreens.statusLabel and ShelterScreens.statusColor.

The need comes from the rest of the code moving. Sibling screens now read ThemeColors.currentPalette() for accent, surface and background, and call Fonts.bodyFontFamily(composer, 0) for type. VolunteerTask in petcare.domain now names its counts activeSignupCount and requiredVolunteers, and the status label helper now lives on AdoptionScreens. This file still points at the retired names, so it has to follow.

I could keep a thin AppTheme/AppFonts shim that forwards to the new palette and fonts, which would leave this file untouched. The other screens call the new API directly, though, and a shim would keep two ways of asking for the same colour. So I switch the calls here directly. Fonts.titleFontFamily and Fonts.bodyFontFamily take the composer plus an extra int argument, and I pass 0 to match the sibling call sites. I leave the Text changed-masks (1572870, 1597440, 24576) and the default masks as they are, since only the value sources change and not the parameter layout.

Colour mapping needs care. The old theme had separate title and body text colours, and I map both of them to textPrimary. So "Inscripciones" and the task title will share one colour, which may be a small visual shift if titleColor and textColor differed. The muted spots line goes to textMuted. The compact switch stays as it is: 28sp when compact, 32sp otherwise, as the comment about the 520 threshold describes. The subtitle stays at 15sp SemiBold and the info line at 12sp.

For the badges, only the label source moves to AdoptionScreens.statusLabel. statusColor stays on ShelterScreens, and StatusBadge and TaskInfo are still called on ShelterScreens, so I leave those alone. That probably needs a check that ShelterScreens still exposes statusColor, StatusBadge and TaskInfo with the same signatures. I also need both badge call sites, compact and wide, to use the same label helper so the two layouts can't drift. The node bookkeeping comments about endNode counts are unaffected, because I don't change any layout structure.

A test should pin the spots string exactly. Three active of ten required with a given status should produce "3/10 plazas activas · " followed by the AdoptionScreens label, with the count taken from activeSignupCount and the total from requiredVolunteers and not swapped. It should render the item once in compact and once in wide mode and check that the badge text matches that same label. It should also check that the title is 28sp in compact mode and 32sp in wide mode. Beyond that, a compile check against the new theme, font and domain packages covers the import changes. The old imports for AppFonts and AppTheme must go so nothing quietly links to the retired helpers.